Several helpers use unclear or misspelled parameter and field names. In AppUtil, showAlertDialog and showLoading call their Activity argument `_this`. In the pull-to-refresh list, `firstVisiableItem` is misspelled, and the location callback's `outer` field is opaque. Rename them for readability, with no change in behaviour.

Right now showAlertDialog and showLoading in AppUtil take an Activity parameter named `_this`. That name suggests the receiver rather than a caller-supplied activity, and it is unclear in a static helper. The parameter only feeds the AlertDialog.Builder and the LoadingDialog constructor. I'm renaming it to `activity` in both places. Each rename stays local to its method, so callers don't change and neither does the loading guard (`loadingDialog == null || !loadingDialog.isShowing()`) or setCancelable(false).

I'm doing the same cleanup alongside in two other files. The onScroll parameter `firstVisiableItem` becomes `firstVisibleItem`. Once the parameter has the field's name, the assignment has to keep the `this.` qualifier, or it would assign the parameter to itself. In LocationCallback the field `outer` becomes `appUtil`. That needs `this.appUtil` in the constructor, plus updated references to locationManager and locationListener. Nothing here changes behaviour, so compiling the project is the main check. The thing to confirm in the code is that onScroll still stores the scroll position in the field.